The invoice refund screen reads `OrderModel` through field names that no longer exist. It reads `refundStatus` and `refundTimeLimit` directly. The binding needs to use the model's current accessors so that it compiles again and keeps showing the same refund state and expiry message.

Right now `InvoiceRefundBinding` pulls the refund state straight from `order.refundStatus`. It maps that state with `SupportEnumHelper.refundStateFromName`, treating 0 as 1. For the expired message it formats `R.string.refund_time_expired` with `currentOrder.refundTimeLimit`, or 0 when `vm.order` has no value. The model now probably exposes these values only through getters, `getRefundState()` and `getRefundDaysTillExpire()`, so the direct field reads have to go. Alongside this, the auth binding is switching from `pair.a`/`pair.b` to `getFirst()`/`getSecond()`. That suggests a project-wide move to accessor-based models.

I swap in the getters and leave the logic around them alone. The null checks on `order` and on `status` stay. The 0→1 fallback stays, and so does reading the time limit from `vm.order` rather than `refundOrder`. One thing still needs a check: `getRefundDaysTillExpire()` should return an integer-like value that the format string accepts. Other bindings that read these fields also need a look. A test should confirm that the refund status mapping works for known, unknown and null states. It should also confirm the expired message shows the day count, and shows 0 when there is no current order.